The sunrise/sunset calculation can return a time that falls on a different local calendar day than the one requested, for example in a time zone far from its longitude. It should instead return nothing when no event falls on the requested local day, so callers never receive a wrong-day time.

The method takes the requested date's month and dayOfMonth and loops over shift 0 and 1. Each pass places the UT time on a calendar date; if the resulting local time lies on the neighbouring local day, the calculation is repeated for the day beside it. When a local time matches the requested month and dayOfMonth, it is returned directly. The problem is the fallback: the first non-matching local time is kept in result and returned when neither pass matches. A caller asking for a day therefore gets an event from the day before or after, which looks valid but is wrong. Near the poles, or with unusual time zone offsets, a day can really have no sunrise or sunset in local terms.

I drop the fallback and return null when nothing matches. That makes the contract honest: a returned time is on the requested day, and null means there is none. Callers probably already handle null for polar day and night, but each call site still needs a check. A test should use a time zone offset far from its longitude and check that any non-null result has the requested local month and day. It should also check that null is returned where no event lands on that day.